When a recording already has its first snapshot and the universe tick equals recordStartTick again, the recorder skips its normal periodic-snapshot path for that tick. Once a first snapshot exists, every tick should be handled the same way, with snapshots on multiples counted from recordStartTick.

Right now the first branch in the after-tick handler needs two things: the recording must already have a snapshot, and universeTick must differ from recording.recordStartTick. When a snapshot exists and the tick is the start tick, control falls through to the other branch. That branch is probably meant only for taking the very first snapshot, so this case gets treated like a fresh recording. That can happen if the universe tick returns to the start tick, for example after a rewind. The start-tick exclusion adds nothing. Having a snapshot is already the real sign that the first snapshot was taken, and (universeTick − recordStartTick) % tickRecordingFrequency is 0 at the start tick anyway. So I will drop the tick comparison and gate only on whether snapshots is empty.

I also need to reword the comment so it no longer mentions the start-tick condition. I still need to check what the fall-through branch does, to be sure nothing relied on the old guard. A test should start a recording, take the first snapshot, and then feed the start tick again. It should check that this tick follows the periodic rule and does not re-enter first-snapshot handling. It should also check that a late first after-tick still lines later snapshots up on multiples from recordStartTick.